Code that reads a chapter's sections, or looks up a playable section by id, has to cast each result to VideoSectionEntity. Nothing checks this when the code is built: a wrong element type would only fail at runtime, with a ClassCastException, in the adapter, the pagers or the playback activity. The section collections should carry their element type so these reads are type-checked, and the code that uses them should be free of the casts.

Today every place that reads a chapter's first section calls getLstVideoSection().get(0) and casts the result to VideoSectionEntity. That happens in getView, setViewState and setItemClickListener of DownLoadLivePlayBackAdapter, and in the live-playback list pager and the all-course pager. LivePlayBackActivity does the same with getMapVideoSectionEntity().get(sectionId). The casts are needed probably because those getters return untyped or loosely typed collections. So the compiler accepts any element, and a wrong type only shows up at runtime. I would rather type the section list and the section map on the entities than keep the casts or add instanceof checks at each call site. That fixes it once at the source, and the call sites simply drop the cast.

The entity definitions, and whatever fills the list and the map, have to change along with this. Any other reader of these getters in the project still needs a look, to remove its casts or to fix code that adds elements of another type. Behaviour for valid data stays the same. get(0) still throws on an empty section list, as the comments say, and a map lookup with an unknown id still returns null. A test should check that the adapter and the pagers bind the section id of a chapter's first section. It should also check that the activity picks the mapped section for the tapped item's section id.